When a track fails to load, the audio player gets stuck. If the local file or the streamed source cannot be prepared, the error is only printed. The status stays Buffering and no listener is told, so the UI and notification keep waiting for audio that will never start.

Streaming has a second problem. The URL answer arrives later and starts playback on another thread. If the user has meanwhile skipped to another track, paused or stopped, the old track can still start playing.

A failed track should leave the player stopped with an error reported. A URL that arrives late should be ignored once the user has moved on.

In playCurrentTrack the status is set to Buffering and listeners are notified. Local tracks are then reset, given their data source and started through startAudio on the caller's thread. Streamed tracks ask the URL manager, and its callback starts a new Thread to do the same reset, setDataSource and startAudio. Every failure path ends in printStackTrace: the catch blocks around the local and streamed setup, and the IOException catch inside startAudio. The status stays Buffering and nobody hears about it. The background thread also holds no reference to the track it was started for. Nothing stops it from calling reset and setDataSource on the shared MediaPlayer after currentTrack has changed or stop has run. pause, resume and stop are not synchronized, so they can interleave with that thread too.

For failures, I want one place that marks the player Stopped and raises an error through the existing onError(MediaPlayer, int, int), using MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. That way the existing error path does the reporting. I still need to look at what onError does with listeners, but reusing it beats adding a separate callback. Both catch blocks in playCurrentTrack and the one in startAudio should call this helper. startAudio handles its own IOException, so the outer catches only see other exceptions and a failure is not reported twice.

For the race, I make the player's monitor the single lock. pause, resume, stop, playCurrentTrack and startAudio become synchronized. playCurrentTrack captures the current track in a final local before the listener is registered. The background thread takes the same lock and returns early unless that track is still currentTrack and the status is still Buffering. Checking identity alone is not enough, because stopping the same track must also cancel the late start. That is why the status is part of the check. Java locks are reentrant, so startAudio and onError called while the lock is held do not deadlock on the same thread. A caveat is that prepare is synchronous: while a stream prepares under the lock, a pause or stop from the UI thread waits for it. I accept that to keep the state consistent. The comment on playCurrentTrack should now say that a failed preparation leaves the player Stopped with a failure callback.

Tests should pin down two behaviours. First, a source whose prepare throws ends with status Stopped rather than Buffering. Second, a URL that arrives after a skip or stop neither changes the data source nor starts playback. The notification service reads the track from callbacks that may overlap, so it probably needs its own guarding as well.